The view-model store and factory suppliers cast the lazily resolved owner to an opaque type named MICROPHONE before reading its store or factory. That hides the real contract. These suppliers should treat the owner as what it actually is, a ViewModelStoreOwner, so the code reads correctly and stays consistent across screens.

Today SubscriptionAlertDialog$FactoryProvider resolves the owner through provider.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding so it can prefer the owner's default factory. The name MICROPHONE says nothing about the role. What every caller needs is something that owns a view-model store, and the sibling suppliers across the packages make the same cast either to call getViewModelStore() or to check for getDeviceBinding. The androidx ViewModelStoreOwner interface is the natural type, so I'm switching the cast and the local variable to it and importing it.

I'm keeping the getDeviceBinding instanceof check and the null fallback as they are, because an owner without a default factory still has to fall through. I'm not removing MICROPHONE itself. Other references to it probably still need a look. The sibling providers, such as the store producers and the setThumbUrl and IOnMoimBaseRequestListener factory and extras suppliers, change the same way so they stay consistent. A test should confirm that a fragment or activity owner still yields its own store. It should also confirm that a non-getDeviceBinding owner produces the fallback factory, not a ClassCastException.